The mail toggle button misbehaves. Its switch animation busy-spins instead of stepping smoothly. The knob is sized wrong when the view is wide relative to its height. A cancelled touch, such as a parent scroll stealing the gesture, acts like a release and can flip the switch. All three should be fixed.

The animation runs a loop on a background thread that posts an invalidate with a 3 ms delay on every pass, but nothing paces the loop itself. It races through its iterations, floods the view with posted callbacks, and probably finishes almost at once. I'll sleep 3 ms per iteration so the loop matches the posting interval. If the thread is interrupted, I'll break out so control still reaches the line that sets animating to false. The size calculation has a second bug. When height * scale is not greater than width, it returns height / scale, which doesn't match the halving used in the width-limited branch (width / 2 / scale). Half the height is the value I want there.

For touch handling, ACTION_CANCEL currently falls through to ACTION_UP and calls onTouchRelease. That treats an aborted gesture as a deliberate release and can toggle the state. On cancel I'll only clear dragging and invalidate, so the knob redraws without any change of state. A test should check three things: a cancel event leaves isChecked unchanged, a tall and narrow layout versus a wide layout gives the expected radius, and interrupting the animation thread resets animating.